Several generated protobuf message classes fail to initialise: their embedded file descriptors cannot be parsed, so using PlayerInfo, ClubSlamInfo, LuckyCanMachineWon, the account-sync events and the other affected messages breaks at class load. The descriptors need to parse cleanly again.

The serialized descriptor in PlayerInfoProto holds the file options as length-prefixed fields. The length byte before the java_package text says the name is longer than the characters that follow it. Counting "com.dorrevo.eventscatalog.catalog.games.tennisclash.metagame" gives 60 characters, which is octal 074, or '<'. The prefix is 'A', which is 65. The length of the enclosing options message is also five too high: \345 where the real size needs \340. When the descriptor is parsed, the reader swallows five bytes of the next field, so building the descriptor fails when the class is first touched. The same mismatch appears in the other generated classes. The account-sync one, under colorbynumber, declares 'F' where its 65-character name needs 'A'.

Rerunning protoc would be the cleanest fix, but it also rewrites the surrounding text. Correcting both the string length and the options length in every affected class fixes the fault with the smallest edit. The remaining descriptor bytes have to stay exactly as they are. The other affected files still need a check for the same mismatch. A test should call getDescriptor() on each of these classes and assert that the java_package option equals the class's Java package.